The player code tracks workout and rest progress with bare integers: 0, 1 and 2 for not started, done and in progress, negative numbers for skipped rests, and literal numbers for display-string flags and Android API levels. Only comments explain them, and one stats check compares a rest state against the workout constants because the numbers happen to match. Every one of these checks should use the named states and flags that the interfaces and platform provide. Behaviour must not change. The aim is to make the state handling readable and to stop workout and rest codes being mixed up.

Today the list that wraps the player items drives each item's lifecycle with raw numbers. setDoingByGUID writes 2 into either the workout's done field or its rest's done field. isDoneByGUID treats only 1 as done, so an item in progress reads false. setDoneByGUID writes 1 and stores the time. rollbackIsDoingByGUID turns an in-progress workout back to 1 if time was recorded and to 0 otherwise, and does the same for a rest without first checking that it is in progress. The reset method writes 0 and clears the time. Comments are the only record of what 0, 1 and 2 mean, and the same numbers are reused for the workout and rest fields.

The interfaces already give these states names. IWorkoutPlayerWrapper has WORKOUT_NULL, WORKOUT_DONE and WORKOUT_DOING, and IWorkoutPlayerWrapperWithRest has REST_NULL, REST_DONE and REST_DOING. The real hazard is that the two sets line up numerically. In the classic base wrapper's stats, getDoneRest() is compared against WORKOUT_DONE and WORKOUT_DOING, and a comment admits this only works because the values are shared. That is the confusion I want gone. Each field should be compared against the constants of its own family: getDone and setDone use WORKOUT_*, and getDoneRest and setDoneRest use REST_*. The rest stats check then reads REST_DONE or REST_DOING. A skipped rest with a negative code still adds no rest time.

I am replacing literals rather than introducing an enum. Both interfaces expose int getters and setters, and the player, the wrappers and the stats all pass ints around. Switching to an enum would reach well past a readability cleanup. Using named int constants keeps every signature and stored value as it is. Before I swap anything, I need to confirm that WORKOUT_NULL, WORKOUT_DONE and WORKOUT_DOING really carry the values the literals did (0, 1, 2), and likewise for the REST_ trio. Otherwise this becomes a behaviour change.

The same treatment goes further. WorkoutPlayer marks a rest with -2 when a RestWorkout follows and the skip option is on, and with -1 when the rest is zero. It also tests those values when deciding whether to skip. Both places should use the named skip codes on IWorkoutPlayerWrapperWithRest. The skip-for-rest-workout check still runs first and still wins when the rest is also zero. The comments that spell out -1 and -2 get reworded so they no longer depend on the numbers. displayString calls currently pass 256 and 17. These become IWorkout's VIEWSTRING_DISPLAYONLYREST and VIEWSTRING_DISPLAYWEIGHT combined with VIEWSTRING_DISPLAYREST, so I need to check that those OR to 17 and that the rest-only flag is 256. The alarm scheduling compares SDK_INT against 19 and 23. Those become Build.VERSION_CODES.KITKAT and M, which are exactly those levels.

In this class I drop the comment that lists the codes, because the constant names now say it. I keep the rollback and isDone comments but phrase them in terms of in progress, done and not started. The control flow, including which branch is chosen for the workout and which for the rest, stays exactly as it is.

A test should pin the lifecycle against the constants. After setDoing, getDone equals WORKOUT_DOING and isDone is false. After setDone, isDone is true and the time is stored. Rolling back with time greater than zero gives done, and with zero time gives not started. Reset gives not started with zero time. The same checks should run for a rest GUID on a rest-capable wrapper. The stats test should confirm that rest time is counted for REST_DONE and REST_DOING and not for either skip code.